The upload service no longer lines up with the client code it depends on. The API client's test-data upload request and the app's logged-in check now go by different names, so the service's upload chain, one request each for types 1 through 4, breaks and local test data stops reaching the server. The service should call the upload request and the login check by their current names, `pushTestData` and `isLogin`. It should keep behaving exactly as before: only upload when logged in, skip empty types, and cancel any earlier chain on restart.

Right now `onStartCommand` calls `ApiClient.getInstance().cancelRequests(this)` and then starts `uploadType1` only if `App.getInstance().isLoggedIn()` is true. Each of `uploadType1` to `uploadType4` reads the local list for its type from `HealthDataManager.getTestDataListByType`. When that list is non-null and non-empty, it sends it through `ApiClient.getInstance().uploadData(type, list, this, callback)` with the service as the tag. The login check is now `isLogin` and the upload call is `pushTestData`. The neighbouring services and utilities switch to `isLogin`, `getCurrentUser`, `getTestDataList` and `pullTestData` at the same time, so this service is one caller that has to follow.

I could leave a forwarding `uploadData` in the client so this file needs no edits. That would keep two names for one request, and it would clash with the client's naming now that `getTestDataList` means something else for downloads. So I will rename the calls at each of the four sites instead. The arguments stay the same: the type number, the local list and `this` as the cancel tag. This matters because `cancelRequests(this)` only stops an older chain if every request in it is tagged with the same object. The comment in `onStartCommand` names the upload method, so I will update it to `pushTestData` to keep it accurate.

Nothing else here should change. The null or empty check still skips straight to the next type. The unchecked casts in `onSuccess` stay as they are, and the not-logged-in path still never reaches `stopSelf`. Other callers of the old names probably still need a look across the project. A test should start the service once logged in and check that one request goes out per non-empty type, with types in order and the service as the tag. It should also check that nothing is sent when the user is not logged in.